On the screen for adding a doctor's video number source, two things go wrong. First, the allowed booking-date range comes from a server parameter, but if that value arrives after the user has already opened the date picker once, the picker keeps its old range for the rest of the session. Second, when the department changes quickly, specialty lists from older requests can land after newer ones and get mixed into the list, and a successful empty response can crash the screen. The date range should always reflect the latest limit, and the specialty list should show only the current department's results.

Today the date click handler computes an end date from `dateDayLimit` on every click, but it applies the range only when `mDatePicker` is first built. After that the existing picker is reused. So when the parameter request that parses `dateDayLimit` from the first response row finishes late, the new value is never used. The simplest fix that keeps the lazy-build pattern is to drop the cached picker (set `mDatePicker` to null) whenever a new limit arrives. The next click then rebuilds it with the fresh end date. That is less invasive than rebuilding on every click or reaching into the picker to change its range, and it keeps the picker's state when nothing has changed. The comment above the click handler needs updating to describe this.

For specialties, both places that call `queryOutSpecial` first clear `specialData` and reset `tvSpecial` to the placeholder. They then append whatever the callback returns. Nothing ties a callback to the request that started it. If the department changes twice, both responses append, and a slow earlier one can even land last. I'll keep an `int` counter on the activity, take a snapshot of the incremented value before each request, and ignore any callback whose snapshot no longer matches. Both call sites share the one counter, so whichever path triggers last wins. That's what I want, since they both write to the same list. Cancelling the network call would be neater, but I'm not sure the controller supports it, so the counter is the safe local choice.

The success branch also calls `addAll(response)` without checking for null. A "0" code with a null body would throw, so I'll guard it. Stale callbacks return before reaching the error toast, so an outdated failure won't show a message either.

Tests should check three things. A limit that arrives after the first open changes the selectable range on the next open. Two overlapping department queries leave only the newer department's specialties, whatever order the responses come back in. A success response with a null body leaves an empty list without crashing.